On the electronic detail screen, location tracking misbehaves across the activity lifecycle. Each time the location step runs, a fresh location client is created while the previous one may still be running with its listener attached. After pausing and returning to the screen, location callbacks no longer arrive. Nothing stops the client when the screen is destroyed. Separately, sizing the list to its content goes wrong when the adapter is empty. Location should keep working after resume without leaks, and an empty list should be sized correctly.

Right now the `case 0` branch builds a new `LocationClient` every time it runs and never touches the old one, so an earlier client can keep running with `locationListener` still registered. The pause path unregisters `locationListener`, but nothing registers it again, so after a resume the client stays alive and silent. There is also no `onDestroy` that stops the client. My fix has three parts. Before creating a new client, I unregister and stop the existing one. In a new `onResume`, I register the listener again. In `onDestroy`, I stop the client before calling super. I make `onResume` unregister before it registers because on the first resume the listener is already registered from creation. Doing both keeps it from being added twice, and I don't need a flag to track state. I should check whether the base activity declares `onDestroy` as public, since that decides which modifier I have to use.

In the list height helper, `getCount() - 1` becomes -1 when the list is empty. The height then comes out as minus the divider height, and a 1 or 2 px divider lands on MATCH_PARENT or WRAP_CONTENT. Clamping the count with `Math.max(0, …)` gives a height of 0 for an empty list. A test should pin that down: an empty adapter gives height 0, and three 60 px rows with a 2 px divider still give 184. It should also confirm that callbacks arrive after a pause and resume, and that each one arrives only once.